The watch background adapters are misleading about what they track. GoldBGAdapter has a method that takes "index" but stores it as the selected URL. LionWatchBGAdapter keeps a field and accessor pair called "pos" that holds a folder name, not a position. A class comment even has to explain this. Anyone calling these from the watch background screens could reasonably pass an integer position or misread the selection logic. The selection API and fields should be named for the string they really hold, with no change in behaviour. Leftover "1"-suffixed local names in the preview shortcut code should also be tidied.

In GoldSelectWatchBGActivity, every refresh of the background grid ends with a call to backgroundSelectionAdapter's updateIndex, always with a string: either digitalMainList[getDigitalSelectedIndex()] or urlList[getSelectedAnalogIndex()]. Inside GoldBGAdapter, updateIndex(index: String) just assigns that string to selectedUrl and calls notifyDataSetChanged. So the adapter already thinks in URLs, and only the method name and parameter name say "index". The same problem shows up in LionWatchBGAdapter. There, the constructor parameter pos: String, setSelectedPos, getSelectedPos, the click handler that sets pos = urlList[position], and the highlight check pos == urlList[position] all deal with folder names. The KDoc has to warn that pos is "not an index". GoldSeeAllWatchFacesActivity calls setSelectedPos(selectedUrl), which reads oddly for the same reason.

The cause is just naming that drifted from the data. The confusion is real because the activity also has getDigitalSelectedIndex and getSelectedAnalogIndex, which really are integer indices. With a method called updateIndex sitting right next to them, a reader can easily believe the adapter wants a number. So I want the names to say "selected URL" everywhere the value is a URL.

I could change the adapters to take an integer index and look up the URL inside. The call sites even compute an index first. But selection is matched by string equality on purpose. The comment in LionWatchBGAdapter says every entry equal to the value is highlighted, and the activity swaps analogSubList[0] or digitalSubList[0] for the main-list URL when the sub list doesn't contain it. An index into the main list would not map onto the sub list the grid is actually showing. Keeping the string and renaming it is the correct, behaviour-preserving fix. In GoldBGAdapter I rename updateIndex to updateSelectedUrl(url). The field is already called selectedUrl, so the method now matches it. In LionWatchBGAdapter, pos becomes selectedUrl, the accessors become setSelectedUrl and getSelectedUrl, and the KDoc no longer needs its disclaimer.

Every caller has to follow the rename: about ten call sites in GoldSelectWatchBGActivity, and the setSelectedPos call in GoldSeeAllWatchFacesActivity. Kotlin will flag any I miss at compile time. Callers of getSelectedPos are probably few, but I'll search the project for them and for any named-argument use of pos or index, since named arguments would break silently in review but loudly at compile. While I'm in the activity, I'll drop the "1" suffix from topLeft1, topRight1, bottomLeft1 and bottomRight1 in the preview shortcut block. They are plain locals, and the stored defaults of 1 to 4 and the >= 0 guards stay the same.

Each call keeps exactly the argument it has today, so behaviour is unchanged. One spot looks odd, though. In the digital branch around the digitalSubList[0] replacement, the call passes urlList[getSelectedAnalogIndex()] rather than the digital URL. The rename makes that mismatch easier to notice, and it deserves a separate look rather than a quiet change folded into a naming cleanup. I'll also check that the ordering comments still hold: the watch_type_digital flag is still written after the adapter update, and GoldSeeAllWatchFacesActivity still sets the selection after runRecyclerViewAnimation creates the adapter.

A test should pin down that selection is by URL equality. After setSelectedUrl or updateSelectedUrl with a given folder name, every item whose url equals it shows imgSelector, and all others hide it. It should also check that getSelectedUrl returns what was set, including after a card click updates it to urlList[position]. Switching between digital and analog should leave the highlighted item matching the string the activity passes, exactly as before.